When a sound finishes, the completion callback blocks its thread for a full second before it clears the "playing" flag. Also, if starting playback fails, the flag is never cleared, so the player appears stuck as busy. Both problems should be fixed: the flag should clear one second after completion without blocking, and it should clear whenever playback fails to start.

Today the completion listener in MediaPlayUtils resets the player. It then calls Thread.sleep(1000) and only afterwards calls instance.setIsPlay(false). That holds up whatever thread runs the callback, probably the main looper, for a second. In the setup path, IllegalStateException and IOException are caught and printed, but nothing resets the flag. So a failed prepare or start probably leaves isPlay true for good, and callers that check it never get to play again.

I keep the one-second delay, since callers probably depend on that timing. Instead of sleeping, I post a Runnable with a Handler and postDelayed. That needs the callback thread to have a Looper, which I expect it does but should confirm. In both catch blocks I add instance.setIsPlay(false). A test should check two things: the completion callback returns at once and the flag turns false about a second later, and a bad data source leaves the flag false.